When I edit a searching order from its menu, I can change the price on the order summary but not the comment. Tapping the comment should open the comment screen so I can write something like "С собакой", and return me to the summary. The summary should show the new comment, and the comment should stay when I then change the price. When I send the update, the order should carry the new comment. Today this edit path doesn't work for the comment, so passengers can't add notes to an order already being searched.

CommentFragment gets its presenter by asking ScreenStack for a MenuScreen and caching the result. Its own doc says callers use it without a null check. DateTimePickerFragment finds its order service the same way, and that one does not cache a null, so it retries until something is found. When the order is being edited instead of created, the screen that holds the order is probably not a MenuScreen, so the lookup can return null and the comment screen fails or has nothing to write to. I think the fix is to look both fragments up by CreateOrderPresenter, a type that both the create flow and the edit flow can satisfy. Then the same fragments serve both flows.

I considered trying MenuScreen first and then an edit-specific class in each fragment. That would tie the fragments to every flow that reuses them. Looking up by one shared type keeps them unaware of which flow they are in. I still need to check that findScreen matches by instance rather than by exact class. I also need to check that whatever is on the stack during editing actually implements CreateOrderPresenter and keeps the comment when it passes the order to the summary and to the update.

EditOrderTest should cover the whole path. Open the edit from the menu and confirm the dialog. Tap the comment, type "С собакой" into comment_text, and press btnMain. Then check that we are back on OrderSummaryFragment with the price still "160 ₽" and the comment field showing the text. Next change the price to "210 ₽" and send. Finally assert that screen.getOrder().comment equals "С собакой", which shows the comment survives the price change and reaches the sent order.